The recipients paginator, its cache and online subclasses, and the mapper function reference no longer build against the paging module, whose page and key types have been renamed. They should compile against the current paging API while paging through recipients exactly as before.

Right now `RecipientsPaginator` imports `app.paging.Paging`. Its abstract `mapper` returns `Paging.Page`, and its `Input` key implements `GraphQlPaginator.Input`. The paging module now calls these `PagingDataSource`, `PagingDataSource.Page`, and `GraphQlPaginator.PageCursor`, and `Paging.Items` has become `PagingDataSource.Success`. Every reference here is stale. I could add typealiases or shims under the old names, but that keeps two vocabularies alive. I'd rather move the callers over so the code only uses the new names.

The abstract signature and its overrides have to change together. `CachePaginator` and `OnlinePaginator` override `mapper` and define `mapPage`, and `MapperFunction.invoke2` returns the mapper's result, so all of them need the new return type. The descriptor string in `MapperFunction` still mentions `Paging$Page`; that needs a look. `Input`'s fields and equality stay as they are: a non-null query, with nullable sortBy and filterBy counted in equality. A test should check that equal inputs are still treated as the same key. It should also check that a mapped page keeps its cursors, hasNextPage and item order.